The app does not remember past searches. The history repository is still an empty type, so there is nothing to build a history page from, and users cannot see or repeat what they searched before. Finished searches should be kept in the main app database with their route, dates, passengers, class and cheapest price. The saved history has to survive app upgrades and appear on a history page, with the latest search first.

CyvatixDatabaseHelper owns the main database. It registers bookings, FAQ entries and the three subscription tables (gates, airlines, tickets) in its list of table classes, and it is at DATABASE_VERSION 2. Its doc says that, unlike TmpDatabaseHelper, it never drops tables, so stored rows survive an upgrade. That makes it the right home for search history, rather than the temporary database, which does not keep its rows across upgrades. A new HistoryDbModel table, "search_history", goes in the list, after TicketSubscriptionDBData, and the version goes up to 3. Without the version bump, existing installs would never get the new table.

I still need to check that the onUpgrade path creates missing tables for every listed class, probably with a create-if-not-exists call, and that it does not assume only the old ones. Otherwise users upgrading from version 2 will hit "no such table" errors when HistoryRepository writes its first entry. The class doc should also mention the search history, so the list of what the helper holds stays accurate. Around this, HistoryRepository stores each finished search through a CommonDao on this helper, and HistoryViewModelFactory turns the stored rows into page rows. A Robolectric test against the real helper should pin down three things: a finished search is stored, a repeat of the same search replaces the earlier entry, and only the newest entries up to the cap remain, latest first.